ConsumePushNotificationActivityFactory, like its sibling provider factories, still relies on dagger.internal's Factory and Preconditions. It should use the project's own factory interface and null-check helper, as the other factories do, without changing behaviour: each get() returns the module's held activity and rejects null.

Today get() reads module.activity and passes it to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same instance, and the class implements dagger.internal.Factory. Most of the sibling factories are being moved to g.b.b, and all of them to the f.h.b.a.d.e0.a check. I move this one the same way so the provider set stays consistent and no longer depends on dagger.internal. The names are unclear, so I should confirm that e0.a really throws on null with the given message and that g.b.b declares get().

Some siblings import a Factory type instead, and they do not all import the same one. Here I keep the fully qualified style the class already uses, so it implements g.b.b. I keep the message text exactly. The inline comment about returning the held activity repeats the Javadoc, so I drop it. A test should check that repeated get() calls return the identical activity, and that a null module.activity still fails with that message.